The garage door opener's recent history card has three faults. When there are three or fewer entries, the displayed list and the full history list are the same object, so changing one silently changes the other. Entries reading as "opened" in the recent history are not mapped back to the open status, while the closed wording already is. Also, each call to the rate-app prompt throws away its earlier handler. These should be fixed so history displays and maps correctly.

Right now, when mixedHistoryList has three or fewer items, displayItemsList is assigned the same ArrayList instance. This happens in both branches: the first load and the one that runs after sorting with compareByDescending on filterDate. The comment even says a change to one shows in the other. If the adapter or load-more code later adds to or clears displayItemsList, mixedHistoryList gets corrupted too, and the reverse also holds. Wrapping it in ArrayList(mixedHistoryList) makes an independent shallow copy. That matches the more-than-three path, which builds displayItemsList separately by copying indices 0..2. The elements are still shared, but nothing appears to mutate them, so a shallow copy is enough. I'll update the comment to say it is a copy.

getRealString compares the OPEN case against R.string.gdo_opened, but the CLOSE case uses gdo_closed_recent_history. The history rows probably display the "recent history" wording, so opened entries never match. I'll switch to gdo_opened_recent_history for symmetry. In showRateAppPopUp, a new Handler() was created on every call, and the old reference was lost. Reusing the existing handler with handler ?: Handler() keeps a single instance, so any cleanup that removes its callbacks still reaches earlier posts. Tests should check that mutating displayItemsList leaves mixedHistoryList intact when there are three or fewer entries, and that the opened-history string maps to GarageDoorStatus.OPEN.originalValue.